The plugin's dependency graph is being reorganised. The component the plugin holds is now a different concrete type under a different field name. This callable still reaches through the old field and casts to the old notification component type, so it no longer compiles against the reworked plugin. Its `call()` also lists a fixed set of checked exceptions, which may be too narrow for what the reworked providers and APIs throw. I want every case to reach the same managers, providers and thread APIs as before, with unchanged behaviour toward the method channel.

Today `ChannelCallable` dispatches on `caseId`. Each case casts `primary` to the plugin or receiver and `secondary` to a `MethodCall`, then reaches into the plugin's `component` field. Cases 0 and 5 call `preferencesApi()` on it. Case 4 and the mute case call `threadApi()` and then `applyToGroup` or `applyToThreads`. Two other cases cast `component` to `NotificationComponent` and read `localNotificationManagerProvider` and `savedFileResultProvider` directly. `call()` declares `IOException`, `InterruptedException`, `ExecutionException` and `SuperpackException`.

The need comes from the plugin side. The field holding the graph gets a new name, and the concrete type that exposes the two providers is now the new implementation class, not `NotificationComponent`. Every dereference of `component` here breaks, and so do the two casts. Renaming the field everywhere in one pass is simpler than keeping a shim that forwards the old name, and it keeps the path to the providers obvious. So I point each access at the renamed field. In the two provider cases I cast to the new implementation class, since that is where `localNotificationManagerProvider` and `savedFileResultProvider` live now. I could move the provider lookups behind accessor methods on the component interface and drop the casts. That would make this change bigger, though, and the existing code already relies on casting to the concrete graph. I keep that pattern and only change the target type.

For the throws clause, I widen `call()` to `throws Exception`. That is what `Callable` allows anyway. Tracking each checked exception the reworked providers and APIs might throw is brittle. The rename is probably part of a wider change whose calls may surface other checked types, so the broad declaration avoids churning this signature again. The existing try block in the mute case and any callers that handle exceptions through the future still need a look, to confirm nothing depends on the narrower list. Whatever comes out of a `Future` is wrapped in `ExecutionException` anyway.

On edge cases, nothing about argument handling changes. A missing "accountName" is still passed on as null. The timeout listener still falls back to `Listener.none()` when no value is given. State bytes are still parsed and checked for initialisation before use. The `Optional.of(manager).get()` pattern stays as is. The real risk is the cast: if the plugin is ever wired with another component implementation, the two provider cases fail with a `ClassCastException` at runtime. Before, they would have failed the same way with `NotificationComponent`.

Other files need the matching change: the plugin and receiver classes must expose the renamed field, and whatever builds the graph must create the new implementation. Tests should drive each case id through `call()` with a plugin wired to the new component, and check three things. The preferences and thread APIs get the expected account and arguments. The local notification manager and saved-file providers are the ones resolved from the graph. The mute path still returns null on success.